The asset listener is hard to read. Names like `temp` and `mFileName` say nothing about their role, and the explicit `AssetsListener.this` qualifiers suggest an inner-class context that isn't there. This makes the dot-prefixed failed-file key harder to follow between onTransferFailed and deleteFailedTransferAndDownload. I'd like clearer names and plainer calls with no change in behaviour, in step with the same tidying across the controller and the other listeners.

Right now onTransferFailed builds a key by prefixing the transfer's file name with a dot. It stores it in `temp`, records it together with the URL through `AssetsListener.this.addUrlsToBeDownloadedOrReplacedLater`, and then starts a DownloadAssetsAsyncTask, passing `AssetsListener.this` as its listener. deleteFailedTransferAndDownload takes `mFileName` and removes "." + mFileName from `controller.urlsToReplace`. The third method calls `AssetsListener.this.updateNumOfTransfers()` while holding the lock. These are ordinary instance methods of a top-level final class, so `AssetsListener.this` means the same thing as `this` or an unqualified call. The qualifier only adds noise and hints at an anonymous or inner class that doesn't exist.

I'll rename `temp` to `fileNameInQueue` so the variable says what it holds. I'll rename the parameter `mFileName` to `fileName`, because the `m` prefix suggests a field. I'll drop the redundant qualifiers. I'm keeping the existing comments about the shared dot-prefixed key, the ordering of recording before download, and the re-entrant lock, since they still describe the code. The key format and the synchronization stay exactly the same. Pulling the "." + name construction into a helper would be tempting, but it goes beyond a pure rename, so I'll leave it out.

Nothing outside this file depends on local or parameter names. The same kind of cleanup happens in ContactServerListener, RegisterListener and SurveyController. A test should check that a failed transfer, after deleteFailedTransferAndDownload, leaves no entry for "." + fileName in urlsToReplace, and that a null name is ignored.